The emoji popup's click handler calls helpers with unclear names such as j7.h_2.e, j7.h_2.i, i7.l_2.i and .c(). That makes its null checks, callback invocations and error paths hard to read. It should use the standard Kotlin runtime names, with click and dismiss behaviour left unchanged.

In mode 0, ItemClickListener casts owner to EmojiPopup and null-checks it with "this$0". It reads onEmojiClick and, if emojiList is non-null, invokes the callback with list.get(position). It then fires onDismiss and dismisses the popup window. A null emojiList calls an uninitialized-property helper for "emojiList" and then throws null. The behaviour is correct, but the calls go through unclear names (j7.h_2.e, j7.h_2.i, i7.l_2 with .i and .c). I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Function1.invoke and invoke.

The argument order flips. The old e took the name first, and checkNotNullParameter takes the object first, so I need to swap them and not copy them across as they are. onDismiss takes no arguments, so .c() becomes a plain invoke(). I keep the order of report, then dismiss, and I keep the trailing throw null.

The same renaming belongs in EmojiLongClickListener, DismissListener, the search listeners and the other files. Whether onEmojiClick and onDismiss are declared as those function types still needs a look. A test should check that a click reports the emoji before dismissal and that a null emojiList throws.